The projects tests have two copies of the same polling logic. One is a private awaitText helper that runs the main looper in 100 ms steps until some text appears. The other is the shared awaitMain helper in the stubbed test base, which already does this for any condition. The scope-switching test also writes the same long expression twice to reduce the late-landing list states to sets of project ids. This should be cleaned up so that waiting has one home with one timeout, and the test reads plainly.

Right now awaitText in the projects test keeps its own loop. It computes a deadline from a 30 000 ms default, checks compose.shows(text), calls ShadowLooper.idleMainLooper for 100 ms, and sleeps 10 ms each round. awaitMain in the base class does almost the same thing: it idles the main looper in 100 ms steps until done() returns true. Its deadline is 20 000 ms, though, and it fails with "timed out" where awaitText fails with a message naming the text. Two loops that can drift apart are a maintenance cost. They also need their own imports, TimeUnit and ShadowLooper, which only this copy uses in this file.

The fix is to make awaitText a one-liner that calls awaitMain with compose.shows(text) as the condition. The loop exists only because delay() in the uploader's backoff runs on Robolectric's looper clock, and the compose clock doesn't advance that. awaitMain already moves that clock, so the kdoc keeps that explanation and drops the part about stepping. awaitText's 30 s limit was there for a reason, since upload resumes with backoff can take a while. So I raise awaitMain's deadline from 20 000 to 30 000 rather than shrinking awaitText's. That change reaches every caller of awaitMain, but a longer ceiling only affects tests that would otherwise fail. I give up the timeout parameter, which probably no caller overrides, but I should check that before removing it.

One behaviour changes. A failure now reports "timed out" instead of naming the missing text. That is acceptable, because the stack trace points at the awaitText call. Once awaitText stops referencing ShadowLooper and TimeUnit, I drop both imports. CountDownLatch gets imported because the new local lambda takes a gate as a typed parameter. I should check that nothing else in the file still uses TimeUnit or ShadowLooper.

In the scope test, I pull the repeated landsLate-and-map expression into a local lambda named shown. It takes the CountDownLatch gate and returns the observed states as sets of ids. Both assertions then compare mine with shown(gate). The gate is passed in rather than captured, because gate is reassigned between the refresh case and the loadMore case. The existing tests should still pass with the same expectations. That is the check: the upload-resume tests that call awaitText should still finish within the 30 s window.